When a user follows a team and switches on one of its alerts, such as goals, the alert's push tag is lost as soon as the app process restarts. The app resets push tags to the stored favorites at start-up, so the alert switch comes back off and the user stops getting those notifications. Favorite and alert push tags should survive a restart unchanged, and the alert switch should still show as on afterwards.

Right now `TelemundoApplication.onCreate` registers a `FavoritesMessagingObserver` and then calls `TagManagementUtils.synchronizeTags`. Per its comment, that call makes the push tags start equal to the stored favorites. For plain favorites like "liga_mx" or "aguilas" this does no harm. But alert tags like "aguilas-futbol-goles" are not favorites, so every restart probably wipes them out. The alert screen then shows the switch off, since its state likely comes from those tags. The push tags are already kept across restarts, and the observer mirrors each add and remove, so the start-up sync adds nothing. I'll drop the call and its now-unused import, and update the comment to say the start-up leaves tags alone. I could instead teach the sync to keep alert tags. That would mean rebuilding alert state from somewhere, which is more code for no gain.

The restart test in `FavoritesTest` needs to pin this down. It should mark the league favorite and "Águilas", open the alert editor, and turn on "Goles". Then it asserts the tags include "liga_mx", "aguilas" and "aguilas-futbol-goles". After destroying the controller, forgetting the favorites store and re-running `onCreate`, the tag set must be exactly what it was before. After the restart, it should reopen "Mis favoritos" and check the "Goles" switch is still on. The existing check stays: un-favoriting the league removes "liga_mx" and leaves only "aguilas" stored.